Several helpers in the Utils class read poorly. Some store a formatted date in a throwaway local only to return it on the next line. In the phone-number check, the Pattern and Matcher variables have misspelled or vague names. In readFromAssets, the accumulator is called `string`, which reads like a type name. I want these methods cleaned up so they are easier to read and maintain, with no change to any method's signature, return value or output.

Three date helpers, currentDateGMT, date2String and the unix-time conversion, each call format.format(...) and put the result in a local named `time` or `str` that is returned right away. These temporaries add nothing. I can return the format call directly, and the result stays the same. In the unix-time helper the return sits inside a try block, and its catch only prints the stack trace. Returning directly inside the try keeps that flow: on an exception, control still reaches the same catch and then whatever comes after it.

In the phone validator, `patten` is a misspelling and `match` is a loose name for a Matcher, so I rename them `pattern` and `matcher`. I keep `isflag`, the regex, and the System.out.println debug line as they are, because this is a rename-only pass and removing the println would change visible output. In readFromAssets I rename the accumulator from `string` to `result`. It is still initialised to "" and still concatenated per line, so partial content is still returned on failure.

All of these names are method-local, so no other file needs to change. I'm avoiding larger rewrites, such as a StringBuilder in readFromAssets, so the behaviour stays identical. Existing tests for these helpers, if any, should pass unchanged. Ideally they should pin the exact formatted strings, the phone regex on an 11-digit number starting with 1 versus other inputs, and asset text concatenated with no separators.